The date picker's listener on the day-history screen needs to reach the date button under the name dateButton rather than btnDate. That name currently doesn't exist on the screen's binding, so the listener can't refer to it. Existing users of btnDate must keep working.

HistoryDayBinding currently exposes the date button only as btnDate, alongside root, btnSaveChart, chart1 and layout. All of these are public final fields set once in the constructor. DatePickerListener's onDateSet sets the calendar's fields and stores selectedDate. It then writes the formatted dd/MM/yyyy text onto the button through binding.btnDate, and after that it calls loadChart. I want the listener to use dateButton instead. Renaming btnDate would break any other caller that still reads it, and I haven't checked all of them. So I'll add a second public final field, dateButton, and assign it from the same btnDate argument in the constructor. The constructor signature stays the same, so no construction site changes.

Both names then point at one View, with no chance of drifting apart. The listener's reference then changes to dateButton. A test should pick a date through the dialog and check that the button shows the chosen date in dd/MM/yyyy form. It should also check that the chart reloads afterwards.